HostInfoProvider2 builds the host's AidProvider from AppbrandContext's init params. Other providers and the net-common-params path already read host identity from the launch params of the MiniAppInfoProvider2 service. Host info should come from that same source, so that every caller reports the same aid, name, channel and versions.

Right now the host-info lookup reads the cached hostInfo first. If nothing is cached, it calls AppbrandContext.getInst().getInitParams() and takes appId, appName, channel, update version code and version code from it, plus the device id from BindUtil. HostConfigProvider and the net common params code already read these values from MiniAppInfoProvider2's launch params as an AppConfig2, so this class is probably the odd one out. I'll get the service through PluginManager, cast its launch params to AppConfig2, and keep the same AidProvider argument order. The AppbrandContext import then goes away.

One edge case is that the cast here is a hard cast. NetCommonParamsUtil uses a safe cast and returns null, but this getter returns a non-null AidProvider. So if the service or its launch params are missing, or are some other type, it throws instead of falling back. I accept that, as HostConfigProvider does. A test should register an AppConfig2 with distinct channel, versionCode and updateVersionCode values and check that each one ends up in the right AidProvider field. It should also check that a second call returns the cached instance.